When an AlloyDB connection that uses GCP IAM authentication is disconnected, the named connector registered for it at authentication time stays open in the driver's connector registry. Ending authentication should close that connector, so that repeated connects and disconnects do not leave connectors and their resources behind in the driver.

Today initAuthentication registers a named connector with the driver's ConnectorRegistry and puts its name into the connection properties under "alloydbNamedConnector". The endAuthentication override only delegates to super, so nothing ever closes that registration. The existing test does the cleanup itself: it calls ConnectorRegistry.close on the stored name to show the connector was registered. I plan for endAuthentication to read that property and, if it is present, load ConnectorRegistry through the driver instance's class loader. That is the same loader the test uses. Loading it through our own classpath would reach a different class or none at all. Then I call close reflectively. Any failure is only logged at debug level, so disconnect never fails because of it. A missing property means there is nothing to close.

The test should then stop closing the connector manually. It should assert the name is non-null, call model.endAuthentication with the same container, configuration and properties, and then check that close on that name throws InvocationTargetException. That shows the name is no longer registered. The old "never-registered" probe is no longer needed, and the test is renamed to match.